The stock grade fragment no longer builds against the current shared code. It still uses the old way of resolving an asset's market type. Its header setup also stores views looked up from the header layout in fields whose types the compiler now rejects.

I want the fragment to compile again and to resolve the market the same way as the other screens that look up market type from a symbol. The header's price labels, rating bars and pie chart should be bound as before. Until then the grade screen, and the module it lives in, cannot be built or shipped.

Right now `onViewCreated`-style setup reads `asset_id` from the arguments and falls back to an empty string. It then calls `MarketType.getMarketType(mAssetId)`. Other call sites, such as the position adapter, already resolve the market with `MarketType.fromSymbol(symbol)`. So this fragment is probably the one still on the old name. I'll switch it to `fromSymbol` so every screen goes through one entry point.

I still need to check what `fromSymbol` returns for an empty id. A missing argument produces exactly that, and the existing comment treats it as a real case.

The second problem is in `initHeader`. The fragment inflates `header_stock_grade` and assigns nine lookups to fields: four price `TextView`s, four grade-rate views and `pieChartGrade`. Those fields are probably declared non-null. With a nullable-typed `findViewById`, the plain assignments no longer type-check.

I could make the fields nullable, but then `?.` would spread through every render path for views that must exist. Asserting with `!!` at the lookup keeps the fields non-null. It also matches how `EtfTopTenPositionedFragment` handles its pie chart lookups.

The trade-off is deliberate. If the layout ever loses one of these ids, `initHeader` fails immediately with a clear null assertion, instead of failing later somewhere less obvious. `mAdapter.addHeaderView(headerView)` stays as it is.

A test should cover two things. First, creating the fragment inflates the header and binds all nine views without throwing. Second, the market type derived for a few representative symbols, plus the empty-id case, is what the grade presenter expects.